The BF700 command and receiver classes keep their constructor inputs and protocol state private, or expose state only with private setters. Java code, tests and tooling cannot read or set that state directly. It should be reachable as plain public fields across these classes, without getters and setters.

UnknownMeasurementReceiver holds its GATT service, connection and series type as private constructor properties. It also keeps nextCommand, expectedCount and receivedPackets private. Only finished is public, and that goes through a Kotlin property accessor. From Java or a test this means no access to most of the state, and getFinished/setFinished for the rest. The sibling commands (NextMeasurementCommand, MeasurementDataReceiver, GetScaleStatusCommand and others) have the same pattern, and several of them guard done, complete or status with private set. I want one consistent shape, so every one of these becomes a @JvmField public field. I choose @JvmField over simply dropping private because it exposes real Java fields instead of accessor pairs, and that is the direct access wanted.

The side effect I accept is that private set goes away, so callers can now write done, complete and status. In the data classes, the constructor properties stay in the primary constructor, so equals, hashCode and copy probably behave the same. Any Java callers that use getFinished or the other getters still need a look, since those accessors disappear. A test should read and assign these fields from Java and confirm that handleData still updates finished and receivedPackets.